The main activity is hard to read because of placeholder local names such as img and img2, sb1 and sb2, r, vi, imgY, height1 and searchParams. It also holds single-use temporaries that add noise and passes a bare 0 as the shared-preferences mode. Other classes in the app have the same habits. I want these names to say what the values are and the needless temporaries gone, so the tuner code is easier to follow and review. Nothing the user sees or that gets stored or reported may change.

Most locals in the main activity are named for their type or position, not their role. In the note display, img holds the tuneUp arrow and img2 the tuneDown arrow. The branch on nearestNoteFlags versus noteFlags then shows one arrow and hides the other, so a reader has to keep checking which is which. The same pair appears again in the reset path. In the fretboard setup, searchParams is the current tuning and stringDrawableIndex is an index into the tuning's strings, not into the drawables. The boolean lowDrawableUsed really means that drawable resource has already been used, so the drawable has to be mutated. In the layout code, imgY holds the fretboard image's height, not a Y position, and height1 is the tuner container's height. The analytics builders sb1 and sb2 are the event action and label.

I will rename each of these to match what it holds. The arrows become tuneUpImage and tuneDownImage. The tuning becomes currentTuning, the index tuningStringIndex, and the flag drawableAlreadyUsed. The height becomes imgHeight, the container height holderHeight, and the builders action and label. The Play services code becomes resultCode, and the needle view becomes needleView. The explanatory comments already describe the intended meaning, so they stay as they are, apart from keeping names they mention in step.

Next I will remove temporaries that are used exactly once and tell the reader nothing. This covers the formatted frequency string, the AppInfo passed to MMSDK.setAppInfo and the unsupported-device message. It also covers the PublisherAdRequest, the tag Object stored on each string button, the resetNeedle boolean that is always true and the Context copy of ar.a_3. In each case the expression moves into the call site unchanged, so evaluation order and arguments stay the same. In trackEvent, a local named tracker is assigned from this.tracker and shadows the field. Dropping it means any later use of tracker resolves to the field, which is the same object. I still need to confirm the rest of the method compiles against the field. For getSharedPreferences, I will replace the literal 0 with Context.MODE_PRIVATE, which is the same value written by name. The activity already casts to Context, so the import should be present.

I am only renaming and inlining here. I will not restructure. Both arrow views are still dereferenced without a null check, and strings are still assigned in reverse order, ending when the container runs out of children. Behaviour for layouts or tunings that hit those limits is unchanged by this work. Readable names make those spots easier to revisit later. I will also keep the obscure API calls as they are. The names apiInstance.a, a.a.a.a_2 and e.a are unclear, but they are external calls whose signatures I should not touch.

The same cleanup should run across the other classes. In DefaultSettingsDialog, the onClick parameters become dialog and which, the Context copy goes, the editor gets a real name, and the now-unused Context import is removed. In TuningListAdapter2, the row layout and toast message get real names and a redundant cast to Tuning on getItem is dropped. ViewContainer's downY becomes lastY, since move events update it too. Redundant int casts around Math.round are dropped there as well. Smaller renames cover CheckableLayout and SettingsFragment, and the image download code loses its single-use temporaries.

Since no behaviour should move, tests should pin the observable outputs before and after. With a pitch above the nearest string, only the down arrow shows, tinted red, at that button's Y. With a pitch below, only the up arrow shows, and on an exact match neither does. The frequency text keeps the "%.2f Hz" format, and preferences are still read from "localPreferences" and "android_rate_pref_file". The tuning analytics event keeps the action "longName #position" and the label "key #id", for example "Guitar #3" and "E #12".